MapTypeDialog_ViewBinding claims to implement Unbinder but has no way to release the views it binds. Once the dialog is dismissed, the dialog keeps holding its three map-type RelativeLayout fields. The binding should support unbinding: clear those fields, and fail loudly if unbind is called twice, the same way other view bindings behave.

Right now the constructor looks up rl_map_satellite, rl_map_typical and rl_map_terrian in mDialogView and writes them straight into MapTypeDialog's fields. It never keeps a reference to the dialog. That means nothing can undo the binding later, and the class does not really satisfy the Unbinder contract. I'll store the dialog in a private target field in the constructor. Then I'll implement unbind() to read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, and null the three view fields. This is the usual generated-binding pattern, so callers that expect an Unbinder get the normal behaviour.

The double-unbind case should fail loudly and not be ignored silently, because a repeated call usually means a lifecycle bug. Whoever creates this binding should keep the returned Unbinder and call it when the dialog is dismissed; that call site probably still needs a look. A test should check that after unbind() all three fields are null, and that a second unbind() throws IllegalStateException.